Rename the parameters of the action builder so that call sites pass the action's identifier and its display text under clearer, shorter names than `actionId` and `dynamicLabel`. "dynamicLabel" is misleading, since the label is picked once when the action is built. Behaviour stays unchanged.

Today `showLogsAction` and `collectLogsAction` call `buildAction` with `actionId` and `dynamicLabel`. For show logs, the label is chosen once from the current OS when the action is built ("Show Logs in Finder", "Show Logs in Explorer", and so on), and the existing comment already says this. So "dynamic" suggests a live update that does not happen, which conflicts with the separate `dynamic { }` block used inside the builder body. I want the builder's parameters to read `id` and `name`. That fits what they hold and keeps "dynamic" for the block that really is dynamic.

Renaming is better than adding aliases, because two spellings of the same parameter would spread confusion. The `buildAction` signature changes in another file. Every other caller across the project probably uses these named arguments too, so each one needs updating, or compilation fails. No runtime behaviour changes, so the build compiling is the main check. A quick test could still confirm that the collect logs action carries the `UIActions.collectLogs` id and its translated name.